The set-password screen in the main navigation graph cannot be reached or used properly. Its destination is written as a hand-rolled function class that takes a raw Composer and index, so it does not fit how the nav graph registers composable content. It also calls SetPasswordScreen with callback names the screen no longer accepts. After a password-change verification, users should land on the set-password screen. When it completes, it should route them onward, for example to "main_graph" when the next step is NEW_PASSWORD.

Navigation6 currently implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit by hand and overrides invoke. That is the lowered shape of a composable lambda, not something I can hand to composable(..., content = ...) in the graph builder. The graph wants to register the set-password route with a "setPasswordNavArgs" string argument, so I'll turn Navigation6 into a plain function that takes navController and returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. Navigation7 and Navigation8 are getting the same treatment, so the destinations stay consistent. A composable lambda's parameters are backStackEntry only, with the scope as receiver, so the unused Composer/index parameters disappear and the import switches from Composer to Composable.

The body stays the same in spirit. It reads the JSON argument, decodes it with fromJson2 and passes importantLoginResponse and isResetPassword through. I cast the decode result to SetPasswordNavArgs? so the following let gets a concrete type; fromJson2's return type still needs a look to confirm the cast is needed. The SetPasswordScreen callbacks are now named onNavigateToNextStep and onBackButtonClicked, so I rename the arguments. The when on res?.phase?.step?.type keeps its branches. If the argument is missing or doesn't decode, nothing renders, as before. A test should check that a valid encoded argument renders the screen and that a NEW_PASSWORD result navigates to "main_graph".